The data stream selection screen no longer compiles against the reworked base scene and the list-cast helper. It still calls the old accessor functions and overrides translation hooks with signatures the base class no longer declares. It needs to build again, and behave as before. Selections must still load from the bundle, and item titles must still show translated text once translations arrive.

At the moment `DataStreamSelectFragment` reads its selection list with `caseArray(it.getSerializable("DataStreamSelect"))`. In `onBind` it formats each title through `TranslateUtils.fixTranslateContent(getTranslateMap(), title, isTranslate())`. It overrides `getTranslateContent()` returning `ArrayList<String>?` and `translateFinish(MutableMap<String, String>)`. The base scene now exposes the translation map and flag as Kotlin properties, `translateMap` and `isTranslate`. `caseArray` is now an extension called on the value. The hooks are now `getTranslateContent(): ArrayList<String?>` and `translateFinish(Map<String, String>)`. Kotlin override parameters must match exactly and return types must be subtypes, so the old `translateFinish` overrides nothing and the old `getTranslateContent` return type no longer fits. Widening a parameter to a read-only `Map` and returning a non-null list of nullable strings is simply what the base class declares now.

I'll switch to the extension call and the property reads, and change both override signatures. The sibling child-list fragment and `ActiveTestFragment` need the same treatment. The function still builds and returns `list`, so a null `mSelectList` gives an empty list rather than null. That fits the new non-null return type, and a title that happens to be null can now go into the list without complaint. Behaviour should not change. A test should pin down that a bundle with "DataStreamSelect" yields the same entries. It should also check that `translateFinish` still triggers `notifyDataSetChanged` so the rebound titles show the translations.